StarExplodeState's equals and toString call Offset helpers with unreadable names, IIILLlIi1IilI and IIiLLLI1IIi11. Nobody can tell what these do without digging. These calls should use Offset's plain equality and string-formatting entry points, so the class reads clearly and fits the rest of the codebase being cleaned the same way.

Right now StarExplodeState.equals compares minSize, maxSize and starCount directly. It leaves duration and delay out on purpose, and compares center through Offset.IIILLlIi1IilI. toString formats center through Offset.IIiLLLI1IIi11 before building the "StarExplodeState(minSize=" string. Judging by where they sit, the first is Offset's equality check and the second is its toString. Nothing about the behaviour is wrong; the names are just unclear. Sibling classes such as PlayPieceStarExplodeBean, ThemeInfo and ItemSize are getting the same treatment, with Color and Dp calls becoming equals and toString.

I'll switch both calls to Offset.equals and Offset.toString and leave the surrounding logic alone. That keeps the field order, the skipped duration and delay, and the string layout. It only compiles if Offset really exposes those names with the same signatures taking the packed center, so that still needs a look. A quick test should pin down that two states differing only in center are unequal, that differing duration or delay still compare equal, and that toString output is unchanged.